In DirectionUpdateAction, the code that builds the direction caption ("source → target") uses the local names l1 and l2 in both branches. These names do not say which side is the source and which is the target. Readers have to trace the arguments to tell whether the arrow points the right way. The names should make the direction obvious, and what the caption shows must not change.

There are two branches that set directionText. In the first, l1 is the label for `language` and l2 is the label for LanguageCatalog.defaultLanguage. In the `lang.equals(language.code)` branch the order flips: default first, then `language`. Each is joined with " \u2192 " through a StringBuilder. With l1/l2, that swap is easy to misread as a bug or to break by accident. Naming the locals fromLabel and toLabel puts the direction in the names themselves. I'm keeping the locals instead of inlining the languageLabel calls into the builder, because the named pair documents the arrow's meaning better than a long expression would. The same kind of renaming is going on in MainActivityTask, with names like assistantPanel and outputSpinner, so this fits that cleanup.

Behaviour must stay exactly the same. The argument order, the arrow character, the null check and its failUninitialized("directionText") call all stay as they are. Each branch scopes its own locals, so reusing the same names in both is fine. A test should check that each branch still produces the same "from → to" caption for a given language as before.